Many fields of the slot machine's SlotConfig have names that do not match how the screen uses them. The value called "sizes" sets a layout gravity, "paddings" sets text sizes, "hasImage" controls whether the divider under each symbol shows, and "borderColor" colours the label text. Anyone tuning or debugging the randomized layout has to trace every getter to its call site to learn what it does. The config's names should say what each value controls. What a given seed produces must not change: the same seed has to yield exactly the same layout as today.

SlotConfig's reseed builds a random layout from a seeded Random, setting one field after another: layout order, a list of four values drawn from {1, 3, 5}, a fill/glow colour pair, three colours that are always white, four values from {15, 20, 25, 30}, one value from {100, 125, 150, 200}, the frame and shape colours, and then a loop that re-rolls a value from {70, 80, 90, 100} and a count of 3 to 5 until their product is at most 330. The code around it treats these values very differently from what their names say. In applyConfig of BaseSlotActivity, getSizes().get(1) becomes iconParams.gravity, getPaddings().get(1) is passed to setTextSize and also scales the icon, and getBorderColor() goes to labelView.setTextColor. In SlotAdapter, isHasImage() decides whether dividerView is visible.

The cause is only naming. The values are correct; the identifiers are wrong. So I rename the fields and their getters and setters to match their use. sizes becomes gravities, paddings becomes textSizes, hasImage becomes showDivider, and borderColor becomes labelTextColor, which the call sites above confirm. For the others I go by how the rest of the project uses them. The value clamped with the count to 330 is a reel width, the count is the number of reels, the 100 to 200 value is a reel height, and the remaining white colours and the coin flip are header and button text colours and a reel border toggle. I want to check each of those call sites as I update them rather than assume. Renaming itemCount to reelCount also removes a confusing overlap with the adapter's own getItemCount, which has nothing to do with this value. The option providers get matching names, for example gravityOptions and reelHeightOptions, so that each source reads like the field it feeds.

I could leave the names alone and add comments, or rename only at the call sites with local variables. Neither helps the next reader of SlotConfig itself, and comments drift. A straight rename keeps the public shape of the class the same apart from the names, so callers only need mechanical updates.

The main risk is the draw order. The comment on reseed warns that reordering calls, or adding or removing a draw, changes what an existing seed produces. So I keep every pickRandom, pickRandomList, randomIndex and getValueAt call in its current position and only change the setter it feeds. The three white-colour calls keep their order: stroke, border and label become header, label-text and button. Each of them still consumes a draw even though the result is always white. The do-while loop still draws width then count, two draws per pass. The coin flips keep their comparisons: showDivider is true on a draw above 0, and showIcon and showReelBorder are true on a draw of 0. The comments in reseed need the same wording updates so they don't describe speed and item counts that no longer exist.

Every consumer has to move with the rename: BaseSlotActivity and SlotAdapter at least, and probably SlotController and whatever else reads the width, height, count or reel-border flag. The class comment on sections in BaseSlotActivity mentions getSizes and getPaddings and should name the new getters. The compiler will catch any call site I miss.

A test should pin the seed behaviour. For a few fixed seeds, record every value before the rename and assert that the renamed getters return identical values afterwards. It should also check the invariants: reel width times reel count at most 330, the header, label and button text colours white, every gravity in {1, 3, 5}, every text size in {15, 20, 25, 30}, and the reel height in {100, 125, 150, 200}.